Several Robolectric tests each build their own down/up MotionEvent pair with SystemClock to simulate a finger tap on a view. These are copied in the Steps helper, CloudJobsTest and DeviceRemoteJobsTest. We want one shared way to tap a view at a point, so the tests stop duplicating it.

In Steps, the tap-on-view step checks that the view can be reached and waits after the last tap. It then takes SystemClock.uptimeMillis and sends an ACTION_DOWN followed by an ACTION_UP 50 ms later, both to the root view at (x, y). Afterwards it records lastTap and calls idle(). CloudJobsTest has a private tap(View, x, y) with the same two events aimed at the calendar month view. DeviceRemoteJobsTest repeats the same events inline on a TimeLineView. The three copies differ only in which view gets the events.

I'll pull the dispatch out into a package-level static Steps.tap(View, float, float) that takes coordinates in that view's own frame. The existing step will call it on root. It keeps its reachability check, the wait, the lastTap bookkeeping and the idle() call, so its behaviour does not change. I'm deliberately leaving the wait and idle out of the raw helper. The calendar and timeline taps target inner views rather than root, so the root-bounds assertion would not apply to them, and those callers already call Steps.idle() themselves. Both test files then call Steps.tap and drop their SystemClock and MotionEvent imports. The existing tests exercising these taps should pass unchanged.